The push notification service that sits behind the session callbacks is out of step with the rest of the app. It does not line up with the `SessionCallbacks` interface it claims to implement. It reaches the Notificare SDK through unclear packages, and reads the device id through an opaque `h()` call. Nothing can obtain it through dependency injection, so `SetGeoLocationUpdates` and the launcher screen cannot use it.

It should run on the real Notificare SDK, covering device registration, push and geo. It should satisfy the interface exactly and be injectable everywhere `SessionCallbacks` is needed. The behaviour callers rely on must not change.

Today `PushNotificationService` takes a `Notificare` from `sdk` and uses extension helpers from `push`, `location` and `app.modules`. `notificare.notificare()` handles `register` and `updatePreferredLanguage`. `remoteNotifications()` switches push on and off. `locationUpdates()` switches location updates on and off. The device id comes from `currentDevice?.h()`. The class is built by hand from its constructor, and it exposes `isReady` and `userId` as Kotlin properties.

`SessionCallbacks` is a Java interface, and I am giving it real `kotlin.coroutines.Continuation` parameters typed to `Result<Unit>` and `Result<Boolean>`. `submitRequest` will take a `Language` in place of the old `Request`. The suspend overrides here then match it. The `isReady` and `userId` members are probably plain Java methods, `isReady()` and `getUserId()`. Kotlin cannot override a Java method with a `val`, so both become `override fun`. I will confirm their exact names in the interface before relying on this.

For the SDK itself, I will move to `re.notifica.Notificare` and `NotificareCallback`, with the `push()` and `geo()` ktx extensions:
- `device()` takes over what `notificare()` did for `register`, `updatePreferredLanguage` and `currentDevice`.
- The device id becomes `currentDevice?.id`, and still falls back to an empty string when there is no device.

The mapping of lifecycle calls to SDK calls stays as it is:
- `start` disables remote notifications.
- `onSessionExpired` enables them.
- `stop` disables location updates.
- `clearSession` enables them.

`SetGeoLocationUpdates` depends on that pairing: true leads to `clearSession` and false leads to `stop`. The new launcher view model disables geo updates through it when the app stops without location permission.

For injection, I will put `@Inject` on the constructor rather than write a factory. `Notificare` is a Kotlin object and cannot be constructor-injected, so a Hilt module installed in `SingletonComponent` has to `@Provides` it. The same module binds `SessionCallbacks` to the service. I considered rewriting the interface in Kotlin instead, but that would touch every Java caller. Keeping it in Java with typed continuations is the smaller step. `SetGeoLocationUpdates` also needs `@Inject`, and any remaining manual construction of the service or the use case elsewhere still needs a look.

The suspend adapters keep their contract. `fetchToken` passes the token as both register arguments. `refresh` registers with two nulls. SDK failures come back as `Result.failure` and are never thrown. Each coroutine stays suspended until the SDK calls back, so a callback that never fires still hangs the caller, just as it does now.

Tests should pin down these points:
- `getUserId` returns an empty string with no current device and the device `id` otherwise.
- `isReady` mirrors `hasRemoteNotificationsEnabled`.
- `SetGeoLocationUpdates(true)` and `SetGeoLocationUpdates(false)` each make exactly one geo enable or disable call.
- `fetchToken` registers once, with the same token as both arguments.
- A failing callback yields a failure result instead of an exception.